The tile-map placement code in Surface works out a map's cell width with its own private division of cell count by row count. That duplicates what the sprite data layer can already answer. Width should come from one shared source, so the layout and drawing passes cannot drift from how the rest of the code sizes images.

Right now Surface has a private helper, mapWidth, that takes the row count from SpriteData.count(map). It returns 0 when there are no rows, and otherwise the length of SpriteData.shorts(map) divided by the rows. Two passes use it. The bounds pass lowers first and tracks width per piece, and the drawing pass reads width alongside height and cells. Keeping this local formula means Surface carries its own idea of image width. SpriteData already exposes imageWidth, so I'd rather both passes ask it directly and drop mapWidth. I still need to confirm that imageWidth gives the same result for tile map tables, including a zero-row map that would otherwise divide by zero.

Only the two call sites change. Height still comes from SpriteData.count, and the cells still come from SpriteData.shorts, so the drawing loop's indexing depends on imageWidth matching shorts length divided by rows. A test should place a multi-row map and check that the computed first and last columns and the drawn cells are unchanged. It should also cover an empty map.